Logger.Entry exposes its timestamp and text as one-letter fields, t and m. At every use in the engine and the tests, readers have to guess what they mean. The fields should carry descriptive names so this code reads clearly. Behaviour and the persisted log format must not change.

Today Logger.Entry holds a long t, the time by the player's clock, and a String m, the message. The constructor takes parameters with the same short names. The names leak into newestFirst's filter, which compares e.t against since, and into the JSON writer. They also leak into the Engine's log upload and error reports, and into AppTest, LoggerTest and ConnectivityTest. I will rename the fields and the constructor parameters to time and message, then update every reader.

The JSON keys "t" and "m" have to stay as they are. Saved logs are probably read back by the same keys when a new Logger loads. Renaming the keys would orphan the stored entries and would need migration code. That is outside what I want here, so only the Java field names change. The compiler will flag any access to the old names that I miss. LoggerTest's round-trip assertions already check that time and message survive a flush and reload, so no new test is needed beyond updating those references.